The seller photo screen has three problems. For a consignor seller, the ID card images are saved under the consignor names but looked up under the seller names, so they are downloaded again on every visit. When a picture chosen from the album cannot be read, the failure is silent: the slot file is overwritten with a broken image, and an old path can be dispatched even for a cancelled pick. Clearing the ID card photo removes only the file, so its stored path and recognised card data stay behind. Each slot should reflect only what actually succeeded.

In the block that restores the seller's ID card images, the code checks whether the files named "卖方身份证正面" and "卖方身份证反面" exist. If they do not, it downloads them. When the seller type is "02", or "01" with a consignor phone number, the download goes to "卖方委托人身份证正面" and "卖方委托人身份证反面" instead. The existence check never looks at those consignor names, so in the consignor case the check always misses and both images are fetched again every time. I'll compute the same condition once as a boolean, toConsignor, before the first check. Both existence checks then use the name that matches the download branch. I'm keeping the download branches as they are, so the check and the download always agree.

The album branch of onActivityResult has more trouble. photoPath is a field that nothing resets, and the dispatch further down runs whenever it is non-null. After one successful pick, a later result can reuse the stale path, including a cancelled pick. Inside the try, the FileOutputStream is opened as a resource before the decode. Opening it truncates the slot's file even if decoding then fails. BitmapFactory.decodeStream can return null, and calling compress on null throws. The catch swallows that, and photoPath is assigned after the try anyway. So a failed pick leaves an empty or half-written file and still dispatches it as if it were good.

My plan is to clear photoPath at the very start of onActivityResult. That way every result begins with no path, and the 0X00C8 and 0X012C branches set it themselves as before. In the album branch, only the input stream stays in the outer try-with-resources. A null bitmap is turned into an IOException. The output stream is opened in its own inner try, only after decoding has succeeded, which means a failed pick no longer truncates an existing photo. photoPath is set only after compress returns, and the catch shows a "图片读取失败" toast so the user knows the pick did nothing. One alternative is to null-check the bitmap and keep the outer resource list as it is. I'm not taking it, because the file would already be truncated by the time the check runs. The comment on the photoPath field also needs updating, since it currently says the field is not reset.

clearIDCardPhoto deletes only the front file and then calls refreshUI. The path stored on mModel.sellerIdentityCardBean and the recognised idCardInfoBean both survive. The UI or a later submit could still point to a file that no longer exists, or reuse card data from the old photo. I'll set photo1Path to null and idCardInfoBean to null before refreshing. Whether other code expects idCardInfoBean to be non-null after a clear still needs a look. The doc comment should mention that the path and the OCR result are cleared as well.

Edge cases. A cancelled album pick should do nothing, and that now depends on the reset at the top. A decode failure on a slot that already holds a photo must leave the existing file untouched. The consignor condition keeps the operator grouping it had, where && binds tighter than ||. Apart from the reset at the top, only the album path changes. The camera result codes keep their existing extras.

Tests should check the following. A consignor seller with the consignor files already present triggers no download. A non-decodable album image leaves the previous file unchanged, shows the toast, and dispatches nothing. A cancelled result after a successful pick does not re-dispatch the old path. After clearIDCardPhoto, photo1Path and idCardInfoBean are both null.